The mod's default keybindings are written as bare numbers (88, 89, and similar in the other key classes), so nobody reading the code can tell which keyboard key each ability uses without looking up a key-code table. I'd like each default to name its key instead, so the bindings are easy to check. Players must keep exactly the same default keys as today.

LASER_BEAM and DESORIENTATION are built by passing a translation key, an integer key code and the misc category to KeyMapping. Each is an anonymous subclass that tracks isDownOld so repeated identical down-state updates send nothing. The integer is a GLFW key code: 88 is X and 89 is Y. The other key classes follow the same pattern: SunFlareKeys uses 89 (Y), AngelArmorKeys uses 67 (C), and GeminiKeys uses 86 (V). Nothing is broken. The numbers are just opaque, and a typo in one would go unnoticed.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_X, GLFW_KEY_Y, GLFW_KEY_C and GLFW_KEY_V. They compile to the same values, so saved options and registration are unaffected. A local alias would be one more thing to keep in sync, while the GLFW names are what Forge modders already recognise. I'll change only the constructor arguments, leaving the translation keys, categories and the isDownOld override logic alone, and I'll update all four files together so the convention is consistent. A check should confirm that each mapping's default key still resolves to the same code as before.